The static field on `main` that holds the user-data store is still named `backupManager`, but it is a `UserStore`. It holds bookmarks, notes, verse colours and read flags, not backups. The misleading name makes code and tests hard to read, so every use should refer to the store by a name that matches what it is.

Today `main.backupManager` is assigned `new UserStore()` in the splash activity and initialized there. It is then used all over: BibleDatabase fills verses from it, the read-mark click listener sets chapter read flags, the progress thread computes read counts and percentages, the action bar jumps to the quick bookmark, and the header adapter pulls note descriptions. None of these is about backups. The name probably dates from before the store took on all user data, and it now reads as if backup logic lives there. I'm renaming the field to `userStore` rather than adding an alias beside the old one, because two names for one store would only spread the confusion.

This is a pure rename, so behaviour must stay identical. Every reference has to move with the field, including the tests. ChapterReadingTest checks `isChapterRead` after toggling the checkbox. BackupJobTest closes, resets and queries bookmarks, notes and colours through the field. I still need to search the rest of the project for leftover uses, since files I haven't listed may reference it. No new test is needed: the existing read-flag and backup/restore tests already pin down the behaviour. They just need to compile and pass against the new name.